The start test checks that, behind the first-run signing check, the app reaches the home feed. It does not check job 25: on a first open, the home page should explain why it asks for the device location before asking. This behaviour needs coverage so that it cannot silently disappear from the launch path.

Right now the test that shows five tabs and the home feed signs out, launches, idles, and then inspects the MainActivity binding's tab views. It never sets up a first open, so the location explanation is never exercised. I am seeding key 17 as true through SpUtils.saveValue inside runBlocking before launching. As I read it, key 17 marks a first open, and the related LaunchTest sets it false to keep the home page quiet. After idling, I collect the window's texts with Start.texts(Screens.window(screen)) and assert they contain the request_permission string. I pass the collected texts as the assert message so a failure shows what was actually on screen.

The explanation probably comes up as a dialog. It has to be dismissed through ShadowDialog.getLatestDialog() before the tab assertions, or it could get in their way. I match on the resource string, not a literal, so a copy edit does not break the test. I am also widening the class comment to name job 25.